When the owner edits an existing group promotion and picks only a new start time, leaving the loaded end time alone, the submit should pass the start-before-end check. Today it reliably passes only if the end time is picked again as well. The loaded end time should work as it stands.

The editor shows and parses times as "yyyy-MM-dd HH:mm:ss". The server times it loads go through DateUtils.fromServerTime, which today just returns formatTime(time). That is probably a display format the editor's parser does not accept, or does not read back to the same moment. So an end time the user never touched probably fails the start-before-end comparison. The existing test, pickedTimesPassTheStartBeforeEndCheck, hides this because it picks both the start and the end hour. I will not patch the comparison in the editor. Instead I will make fromServerTime produce exactly the editor's format: parse the time and, if that works, format it with FULL. If parsing fails, it returns the raw string, or an empty string for null, so nothing crashes and no field shows "null".

The test should then pick only the start hour, 22, and keep the loaded end. It submits and expects the activity to finish. The one allowed exception is the known late-evening case: from 21:55 on, 22:xx is refused with the toast "开始时间必须大于当前时间5分钟", so the assertion keeps that as an accepted outcome. Any other caller of fromServerTime that relied on the old formatTime output still needs a look.